Fragments handle status-bar insets through a mix of differently named helpers: addStatusBarPadding, applyStatusBarPadding, StatusBarPadding.addTo, applyPaddingTopForStatusBar, and others. Callers can't easily tell which one to use or what each does. Screens should use one clearly named, consistent way to pad the toolbar below the status bar.

In this fragment the toolbar gets its status-bar offset through addStatusBarPadding, imported from the design animation package. Other screens do the same job with applyStatusBarPadding, a StatusBarPadding.addTo call, or applyPaddingTopForStatusBar from an insets package. Their content views use yet other helpers, such as applyInsetsPadding, applySystemBarPadding and applyLayoutUnderStatusBar. The names don't say whether they add top padding or let content sit under the status bar. I'm settling on one pair in the design animation package: addTopPaddingForStatusBar for toolbars and ignoreTopPaddingForStatusBar for content. I'm not adding another alias alongside the old names.

Here that only means swapping the import and the call on the toolbar. The navigation listener and the rest of onViewCreated stay the same. Every other caller has to move too, and the old helpers probably need removing once nothing uses them. I'll check that the new extension pads the toolbar exactly as before. A screenshot or inset test should confirm the toolbar's top padding equals the status-bar inset.